The in-app web screen passes the user's mobile token to every page it finishes loading, even after the user navigates to a page on a different site. It also loads any plain-HTTP content inside HTTPS pages. The token should only go to the site the screen was opened for, and mixed content should follow the platform's compatibility behavior.

Right now `onPageFinished` reads the token from `SharePreferencesUtils` and unconditionally runs `javascript:getMobileToken(...)` on whatever URL just finished loading. So if a link or redirect takes the webview to another host, that page receives the token too. Separately, on SDK 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which is broader than the screen needs. I'm switching that to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`, so existing pages that pull in a few insecure resources probably keep rendering.

For the token, I compare the finished page's host with the host of the `url` extra the activity was started with, case-insensitively. I'm not keeping a list of allowed domains, because the launch URL is already the definition of where this screen belongs. URLs without a host, such as about:blank, get a null host and are skipped. Subdomains of the launch host won't match, which I think is acceptable. I still need to check that every caller sets the `url` extra, since a missing extra would make the parse fail. A test should confirm that the token is injected for the launch host and not after navigating to a different host.